The loan repayment view model keeps its dependencies, working state and amount validation fully private. Code elsewhere in the same module cannot reach them: tests, or helpers that would live outside the class. So the validation rules and the starting values (repayment type, email, selected amount) can only be checked indirectly through the UI state. We want these members reachable within the module, but still hidden from other modules, with no change to how the screen behaves. The same opening-up is wanted across several similar view models.

Today LoanRepaymentViewModel declares its constructor dependencies private: the loan, the repayment type, the interactor, the router, the info mapper and the success screen actions. Its mutable fields are private too: selectedAmount, earlyPartRepayEntity, repaymentType and email. So is validateAmount. repaymentType starts as TYPE_PAYMENT_CHANGE when loan.termFlex is set, and as null otherwise. email is taken from clientManager at construction. None of this can be observed or driven from outside the class. Anything that needs to exercise validateAmount directly, or inspect what the view model has recorded, has no way in. That is probably tests, or logic split out of the class into same-module files.

The class itself is public. Dropping private would make these members visible to every module, so I am marking them internal. This matches the module-only visibility the sibling internal view models get when their members simply lose private. I am widening only what is needed. resourceManager, loanRepaymentAccountMapper and earlyPartRepaymentValidator stay private, and clientManager stays a plain constructor parameter. I considered keeping setters private on the vars. But whoever needs to set up state, such as a selected amount or an early-repayment entity, probably needs to write them too, so the whole property becomes internal. The cost is that any same-module code can now mutate the view model's state directly. Callers of these members should be checked.

The behaviour must not change. The init block, the termFlex default and the validateAmount logic stay as they are. A test should pin down a few things. repaymentType is TYPE_PAYMENT_CHANGE for a termFlex loan and null otherwise. email mirrors clientManager.email. validateAmount picks the messages its own comment describes: full repayment, less payment and not enough balance. Its comment also notes that it throws when the account balance is null; I am not changing that here.